AutoAudioRepository hands its coroutineScope to the news, podcast and entry API models when it builds them through Koin. The injection parameters across the app are being aligned so that these API models receive a caller log tag, which keeps their logs traceable to AutoAudioRepository.

Right now AutoAudioRepository injects newsApiModel, podcastApiModel and entryApiModel with parametersOf(coroutineScope). Other callers are moving the same way. MemberPasswordResetViewModel, for example, already injects IMemberXApiModel with parametersOf(logTag). The API-model definitions probably expect a tag string as their injected parameter. If so, passing a CoroutineScope is the wrong type, and it gives the models nothing useful for logging. The class already has an internal tag field set to "AutoAudioRepository", so I'll pass that to all three. I won't invent a second identifier.

coroutineScope is still the constructor's injected parameter, and other code in the class may still use it, so I leave the constructor alone. Declaration order is fine: tag is declared before the lazy delegates, and they only read it when first accessed. I still need to check that the Koin modules for INewsApiModel, IPodcastApiModel and IEntryApiModel take a String parameter. A test should resolve each model from AutoAudioRepository without a parameter-type error and confirm that the tag it receives is "AutoAudioRepository".